ListPanelLambda, the composable wrapper that replays ListPanels.ListPanel, still depends on opaque names: r3.f_2 as its interface, method l, U.o_2 for the composer, U.b_2.D for flag handling and d3.m_2.a as its return value. These make the class hard to read and keep it out of step with the sibling wrappers in app.backup. It should use the standard Compose and Kotlin types, with its behaviour unchanged.

Right now ListPanelLambda implements r3.f_2 through a two-argument method l. It casts the first argument to U.o_2 and unboxes the second, then ignores that value. For kind 0 and for every other kind it runs U.b_2.D(changedFlags | 1), passes the result to ListPanels.ListPanel along with content and the composer, and returns d3.m_2.a. From how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other wrappers in the package, such as LabelContent, TextComposable, GuardedComposable and ScreenContent, are being switched to those names in the same way, so I'll do the same here.

I'm only renaming types and calls. The two identical switch branches stay, along with the bit-0 forcing and the unused Integer unboxing. Folding the branches into one would be tidier, but it changes structure, and renaming is all this task needs. Implementing Function2 means the method must be called invoke, so any caller that calls l directly needs checking. A test should confirm that invoking with a Composer and any Integer calls ListPanel with changedFlags | 1 passed through updateChangedFlags, and returns Unit for both kind values.